Several localized message bundles for the profile reference errors (PRF-0001, PRF-0003, PRF-0009, PRF-0010, PRF-0012) can't produce their text properly. The statement is supposed to show wrapped in literal curly braces, but the patterns put braces and double quotes around the {0} placeholder in a way that message formatting does not accept. Users of those locales get a broken or failed error message instead of the real diagnostic. Each affected translation should print the statement inside literal braces, the same way across all locales.

These entries are MessageFormat patterns. In the Polish bundle, PRF-0001, 0003, 0009, 0010 and 0012 each wrap the placeholder in a double quote, a literal brace, then a double quote, then {0}, then a quote, a closing brace and a quote. Double quotes have no special meaning to MessageFormat, so the outer brace opens an argument whose contents are not a valid index. Parsing that pattern probably throws IllegalArgumentException, which hides the real error. The Hebrew, German, Portuguese, Arabic and Thai bundles carry the same construction. Norwegian instead uses {{0}}, which fails the same way.

MessageFormat's own way to emit a literal brace is to quote it with single quotes, so the fix is '{'{0}'}'. That yields "{" + argument + "}". The Thai PRF-0009 entry already uses exactly this form, which confirms the intended rendering. I'll make the other entries match it rather than invent something new, such as dropping the braces or using a different delimiter. Every broken PRF entry in each bundle gets the same fix. I'll leave the sqlstate entries and the keys untouched. The Arabic bundle keys its entries by ProfileRefErrors constants rather than literal strings, but the same text fix applies there. Other locale bundles not yet checked probably need the same sweep.

One edge case is that single quotes are themselves special, so I need to check that no translated text in these patterns holds a bare apostrophe that would now swallow text. A test should load each locale bundle and format every PRF message with a sample statement and counts. It should assert that formatting succeeds and that the output contains the statement wrapped in braces. For PRF-0010 it should also check that {1} and {2} are substituted.